The long-picture item in the graphic article list does not build. Its image loading refers to types and methods with short, unclear names (`ue`, `kr`, `uv`, `vf`, `kx`, `nm`) that match nothing in the Glide API the project uses. The tap-to-preview call also uses `ImageBrowserBuilder` methods that do not line up with that builder's real ones. The provider should load long pictures through Glide's normal public API and open the preview through the builder's real API. It should keep today's behaviour: normal priority, full disk caching, the `logo_thum` placeholder, a single retry on failure, and the same display on success.

At the moment, `GraphicLongPicProvider` sets the `b5` colour as the view's background and builds a request-options object of type `ue`. It chains three calls on it: `kx.NORMAL`, `nm.a` and the `logo_thum` drawable. It then starts a download-only request with `kr.c(context).m()` and passes a `uv<File>` target. In that target, `b` handles load start and `c` handles failure, where it retries the same URL once without the options. `a(File, vf)` handles success by calling `showImage`. The logic is fine, but none of these names is part of the library the imports point to. The file imports nothing from Glide, only the subsampling view's `ImageViewState`, so this code cannot be resolved as it stands.

The cause is clear once the call shapes are matched up. The pattern "options, download only, options applied, load url, into target", together with the override signatures, corresponds one to one with `Glide.with(...).downloadOnly().apply(...).load(...).into(...)` and `SimpleTarget<File>`. The three overrides are `onLoadStarted`, `onLoadFailed` and `onResourceReady(File, Transition<? super File>)`. `kx.NORMAL` corresponds to `Priority.NORMAL` and the drawable call to `placeholder`. I am mapping `nm.a` to `DiskCacheStrategy.ALL`. That matches the sibling `ContentNodeAdapter`, which uses the same `nm.a`. In `DiaryPictureProvider`, `nm.d` becomes `RESOURCE`, so I have to keep the letters distinct rather than use one strategy everywhere.

I am rewriting against the public API rather than adding local aliases or wrapper classes that keep the short names. Wrappers would hide which Glide calls are made, and every other provider touched alongside this one is being moved to the same explicit form. I am also not folding the nested retry into a shared helper in this pass. The goal is that the file builds and behaves exactly as it did. Restructuring the retry can come later, once all the copies read the same.

Some edge cases need to survive the rename. The retry must stay a bare request with no `apply`, so it has no placeholder and no custom priority or cache strategy. Its own failure handler must only call super, so there are at most two attempts, and after two failures the view keeps just its `b5` background. Both success paths must still go through `showImage`, so sizing does not depend on which attempt won. The super calls in the start and failure overrides can stay, though `SimpleTarget` does not rely on them.

Several other things change with this. I am adding `ImageSource` to the imports, probably because `showImage` feeds the downloaded file to the subsampling view through it, but I still need to check that method. `previewPicture` also has to move to the builder's real entry points: `getInstance().with(activity)`, `setIndex`, `setFolderName`, `setScaleLevel`, `setZoomTransitionDuration` and a final `start()`. That chain must stay identical to the one in `GraphicNormalPicProvider`. Some of the flag setters do not map by name, so I need to check the builder's flag semantics carefully. The position passed in must still index the list handed to `replacePictures`.

A test should pin down several things. A successful first load reaches `showImage` with the downloaded file. A first failure triggers exactly one more request for the same URL without the options, and a second failure triggers nothing further. The first request carries normal priority, the full disk-cache strategy and the `logo_thum` placeholder. A tap opens the browser at the tapped index with the "mhl_download_pic" folder name, the scale levels 1, 3, 8 and a 300 duration.